Several screens show styled toasts through a call whose name is unclear and whose arguments are bare numbers, such as 1, 3 or 4. The credits screen is one of them; others include the main screen's update prompts and the rewarded-ad callback. Nobody reading these calls can tell which number means duration and which means style, so they are easy to get wrong and hard to review. I want every such toast to go through the toast library's readable API with named duration and style constants. Users should see exactly the same messages, styles and timings as they do today.

In ManageCredits, every toast comes from e.h.a.a.a.a with five arguments: the activity, the message, two integers and false. The name tells me nothing. The call sites show a pattern. Failures such as the redemption error and the five error codes in the switch on options.getErrorCode() pass 1 and 3. The "You need atleast 5 credits to redeem." notice passes 1 and 4. The "day credited." message passes 1 and 1. So the third argument is probably the duration and the fourth the style: 3 for error, 4 for info and 1 for success. The AdMob20 reward toast supports this reading, since it passes Toast.LENGTH_SHORT in the third position. The problem is readability, not behaviour. A reviewer cannot check that an error message really gets error styling without decoding the numbers.

The fix is to call FancyToast.makeText directly, with FancyToast.LENGTH_LONG and the matching FancyToast.INFO, SUCCESS or ERROR constant. I will keep the trailing false. I considered writing a small local helper per toast kind instead. That would add indirection across three files for something the library already names clearly, so a direct call with its own constants reads better. I will still need android.widget.Toast, because the click handler and the error-code switch hold the result in variables of type Toast and call show() on them afterwards.

Behaviour must not drift. Every message string stays the same character for character, including "atleast" and "day credited." There is no pluralisation. The decisions around the toasts stay the same too. The click handler still shows the info toast when earnedCredits is below 5. It still returns early without a toast when redeemCredits gives 0 or fewer days. The catch in redeemCredits still shows the error toast and then returns credited. The switch's default branch still shows nothing for unknown codes. I am assuming the named constants carry the same values the literals did. This is probably true given the pattern, but I should confirm it against the library before relying on it.

The same change belongs in ChoghadiyaMain, where the stale-version prompt uses error style and the new-version prompt uses info. I must not touch the versionCode comparisons or the UpdateManager calls. It also belongs in AdMob20's reward callback, which keeps Toast.LENGTH_SHORT and becomes SUCCESS. There may be more call sites elsewhere in the project, so I should search for any remaining e.h.a.a.a.a uses, and each file needs the FancyToast import.

A test should pin down each path on the credits screen. Fewer than 5 credits should give the info toast with the exact text. A successful redemption should give a success toast containing the day count. Each of error codes 1 through 5 should give an error toast with its specific message, and an unknown code should give no toast. An exception during redemption should give the error toast and credit no days. For the main screen, one version above the installed one should give the info prompt. Two or more above should give the error prompt, and an equal version should give neither.